The Unity host activity passes raw integers to Android window and memory APIs: a window feature of 1, a pixel format of 2, window flags of 1024 and a trim-memory level compared against 15. The splash screen returns -1 as its background colour. A reader cannot tell what any of these mean without looking them up, and a wrong value would be easy to miss in review. Each literal should read as the Android framework constant it stands for. Runtime behaviour must stay exactly the same.

In `onCreate`, `UnityPlayerActivity` calls `requestWindowFeature(1)` and `getWindow().setFormat(2)`. When the `hide_status_bar` setting is true or absent, it calls `setFlags(1024, 1024)`. In `onTrimMemory` it calls `mUnityPlayer.lowMemory()` only when `level == 15`. Each number has a framework name with the same value: `Window.FEATURE_NO_TITLE` is 1, `PixelFormat.RGBX_8888` is 2, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` is 15. In `WelcomeActivity`, `getBackgroundColor` returns -1, which as an ARGB int is opaque white, so `Color.WHITE` has the same value.

I swap each literal for its constant and add the imports these need: `ComponentCallbacks2`, `PixelFormat`, `Window` and `WindowManager` in the activity, and `Color` in the splash class. I am not turning the trim check into a `>=` comparison or adding other trim levels, even though that is a common pattern. That would change when `lowMemory` fires, and this work is meant to rename values only. The order of calls in `onCreate` also stays the same. The SDK setup before the wrapper, `takeSurface(null)`, and the rewrite of the "unity" extra before the `UnityPlayer` is built all matter, so I leave them as they are.

These constants are compile-time values that get inlined, so the compiled behaviour should be identical. The main risk is picking a constant whose value does not match, so each one needs checking against the number it replaces. A test should check three things. It should check that the window format is RGBX_8888 and that the fullscreen flag is set when `hide_status_bar` is missing. It should check that `lowMemory` is called for TRIM_MEMORY_RUNNING_CRITICAL but not for other levels. It should also check that the splash background colour is white.